The watch-history record type that the UserRecordDao lookups return has an opaque name, GartaNix2, which says nothing about what it holds: a user's last-watched video, with fields such as videoName, courseId, position and duration. This makes the course screens and adapters hard to read. The type should get a descriptive name everywhere it is used, with no change in behaviour.

In this activity, onResume calls findCompanyRecordAlt on UserRecordDao with the company user, 0 and the order's item id. If a record comes back, it shows the resume bar with the record's videoName. The click handler for learn_record_video_bottom repeats the lookup and starts CompanyMyCourseVideosAct with a Course built from the record's courseId. Both places, and the import, use the type gartanix.GartaNix2. The name hides that it is a video watch record, so I am renaming the class in the gartanix package to VideoRecord. The fields the callers read stay as they are.

The rename is mechanical and reaches beyond this file. The class itself changes, and so do the UserRecordDao return types, which probably need a look. The other callers change too: CourseListAdapter, both CourseVideoAdapter classes, CourseUploadAdapter, CourseRecordAdapter, CacheCourseItemAct and CompanyMyCourseVideosFragment. Some adapter fields are still called gartaNix2. I am keeping those field names for now to keep the change to types only, even though a follow-up rename would read better. No logic changes, so null handling and the missing orderDetail check in the click path behave as before. If a persistence layer maps this class, its table or entity naming should be checked so that stored records still load. A build, plus a quick check that the resume bar still appears after watching a video, is enough to confirm nothing shifted.